In BaseDialogFragment, the open property that subclasses override to choose the typeface for child views is named placeholderResId. The name hides its purpose, which is the font resource handed to AppUtils.applyTypefaceToChildren. It should be renamed fontResource so subclasses understand what they are overriding.

BaseDialogFragment exposes an open Int property, placeholderResId, that defaults to Colors.placeholder. In onCreateView, when the root view is a ViewGroup and shouldAnimateChildren is true, that value goes to AppUtils.applyTypefaceToChildren along with the activity, the view and its childCount. The property's only use is selecting a typeface, so "placeholderResId" is misleading. I'm renaming it to fontResource. The default and the typeface call stay as they are. I'm leaving the Colors.placeholder default alone, because changing what gets applied is out of scope. Keeping the property open with a getter means subclasses still override it the same way.

Any subclass that overrides placeholderResId, and any caller that reads it, has to move to the new name, or the build fails on an "overrides nothing" error. I still need to search the project for those uses. A test, if I write one, should check that a subclass overriding fontResource has its value passed to applyTypefaceToChildren. It should also check that nothing is applied when the root isn't a ViewGroup or shouldAnimateChildren is false.